The order item adapters keep their list of Product rows in a property called eventList, a name left over from some other context that no longer fits. Readers have to translate it every time. The list should have a name that says it holds products, and the class docs should match.

OrderItemAdaptor takes a List<Product> named eventList, together with currentOrder and activity. It uses eventList in getItemCount and onBindViewHolder, and its doc comment names it too. OrderItemDetailAdaptor has the same misnamed parameter, used in the same two places. The name says nothing about what the list holds, so I want productList in both adapters. Behaviour stays exactly the same: the list's contents and order are unchanged, and so is the one row per item. Only the identifier and the doc text change.

The property is a public val, so any caller that reads adapter.eventList, or passes it as a named argument, still needs checking and updating. Positional constructor calls are unaffected. While I'm nearby, OrderDetailsActivity reads taxCharges.others and packagingCost into locals it never uses, so I'll drop those. No new test is needed beyond a build that compiles and the existing adapter behaviour: the item count should equal the list size, and the bind order should follow the list order.